The level meter in the voice recorder reads wrong. When the microphone picks up loud sound, the displayed level comes out too low or nonsensical instead of rising. It should show the true level of the sound. A steady sine of amplitude 12000 has a mean square of 12000²/2, which is about 78.6 dB, and the meter should show that value within half a decibel. This matters because users rely on the meter to know whether they are being picked up and whether they are too loud. A test should hold this in place so the level cannot drift again.

The recording loop in AudioRecorder squares each sample and adds it into an int named sum, and it runs the loop over minBufferSize entries, not over the `read` samples the last read returned. Its own comment names both faults. A sample near 12000 squares to about 1.44e8, so a few dozen of those already pass the int limit and the sum wraps. The loop also adds stale or unfilled parts of the buffer whenever `read` is shorter than minBufferSize. The fix in AudioRecorder is to keep sum in a long and stop the loop at `read`, so the result is the mean square of the samples actually read. Probably the code after the loop already divides and takes 10·log10. That needs a look, because the test expects the plain 10·log10 of the mean square with no offset.

In RecordingTest, the Tone microphone source switches its loudness between 12000 and 300 every 2000 frames. That suits the MP3 tests, but the average level it gives is not a fixed value I can check. I move the loudness choice into an overridable loudness(long n) method. The existing tests keep their alternating behaviour, and a subclass can return a constant 12000. A separate tone class would copy the real-time pacing and frame counting for no gain. The new test also needs the service to call hasActiveRecorder() and getAmplitude(), so grantMicrophoneAndServeTheService stores it in a field instead of a local variable.

The test starts a recording with the record button and waits until the service has an active recorder. It then checks getAmplitude() against 10·log10(12000²/2) with a tolerance of 0.5 dB. The tolerance covers the sine not filling a whole number of cycles in each buffer. After the check it clicks record again and idles the main looper, so the recording stops and the test leaves nothing running.

Separately, exitApp in MainActivity now stops an active recording the same way the record button does before it unbinds. MainScreenTest checks that after exit the file is listed and no notification remains.